The browse screen no longer builds against the reworked Cast helper, which now exposes its shared instance and media route button differently. It should keep attaching the cast button, recording the connect, disconnect and error analytics events, and detaching its session listener when destroyed.

Today BrowseFragment obtains the shared object through Cast.getInstance(), both in onCreateView and in onDestroy. Inside the apply block it assigns its nullable mediaRouteButton directly to the Cast object's property. The Cast class is probably now Kotlin-style: the singleton is reached through an instance property, and the button goes in through setMediaRouteButton, which probably takes a non-null value. So both calls need updating. The setupCastSessionManager wiring with the three Analytics.chromeCastEvent lambdas stays as it is.

Since findViewById can give null, I pass the button only when it is present, using a ?.let. A null button then leaves Cast untouched instead of overwriting it with null. Other callers of the content manager, such as UserFragment and SubscriptionPresenter, need matching property and MutableList adjustments. A test should confirm that the found button reaches Cast, that each session callback records its event, and that onDestroy removes the listener.